The card actions that handle activity results (a picked image, values returned in an intent) are not in a usable state. Action results use an unclear `f_2` type instead of `Observable<Boolean>`. The goal is for these actions to build and behave consistently, including putting returned images and string extras into the screen's views.

Today `CardAction.parse` is written as an expression body, `= when (config.optString("type"))`. Each branch builds an action only when its required key is present. "setText" needs "values" and yields a `ContactPickerAction`. "collectImage" reads "onSuccess". "saveDataFromIntent" needs "key" and yields an `IntentExtraAction`. Anything else yields null. Elsewhere, actions such as `RequestCodeAction` are moving from `f_2` to `Observable<Boolean>`, and a new action fills image views and text views from a result intent. The parser is the entry point that has to build those actions, so I am reshaping it into a block body that returns the `when`. That gives it room for the extra logic that the result-handling branches probably need, without changing what any existing branch yields.

The behaviour I must keep is that every missing-key case and every unknown type still returns null. A test should parse configs with an unknown "type", "setText" without "values", "setText" with "values", and "saveDataFromIntent" with and without "key", then check for null, a `ContactPickerAction`, or an `IntentExtraAction`. The branches I have not reviewed closely, including the rest of "collectImage", still need a look against the new action's two constructors.